The method in Qulqi that turns an amount string into Spanish words ("menos", "un mil millones", "cero", "cinco 70/100 BOB" and so on) builds its output in a local called `resultado2`. The trailing "2" suggests a second result or a leftover from an earlier version, and that confuses anyone reading or changing the conversion logic. There is only one result being built. The accumulator should have a plain, accurate name so the method reads clearly. The words it produces for any input must stay exactly as they are today.

The conversion method starts an empty string, `resultado2`. It splits `valor` into integer and decimal parts according to `floating`. If the integer part starts with "-", it prepends "menos " and strips the sign. It then reads four three-digit groups with `digitAt` (positions 11–9, 8–6, 5–3, 2–0) into `g1` through `g4`. For each group it appends the matching words: "un mil millones", "un millon", "un mil" and "uno" for the value 1, and `convertGroup` for larger values. It appends "cero " when all four groups sum to zero. When `decimalPartVisible` is set and there are two parts, it appends the decimal digits with "/100 " and `coin.getValue()`. Finally it returns the accumulated string.

The problem is the name, not the behaviour. The "2" implies a first result exists somewhere, or that two outputs are being compared, and neither is true. Anyone tracing the "menos" handling or the group logic stops to look for the other result. Renaming the local to `resultado` removes that doubt. I'm keeping it as a simple rename of the local, not reshaping the method around something like a StringBuilder or a helper for the repeated group parsing. Those might be worthwhile, but they would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. Every string literal, every condition on `g1`–`g4`, and the ordering of the appends stay as they are.

The one risk in a Java local rename is a name clash. Before renaming I need to check that no other local, parameter or field named `resultado` is in scope within this method. A duplicate local would not compile, and a field of that name would simply be shadowed, which is harmless but worth knowing. Every use of the variable sits inside the `if (valor != null)` block, from its declaration to the `return`. So the rename has to cover the declaration, every `+=`, the "menos " assignment and the return, with nothing left behind. The variable is local, so no other file depends on its name.

Existing tests, if there are any, should pass unchanged. To pin down that nothing drifted, I'd want cases for a negative amount producing "menos ...", zero producing "cero ", exactly one in each group position ("un mil millones", "un millon", "un mil", "uno"), a larger group going through `convertGroup`, and a value with decimals and `decimalPartVisible` on, giving the "NN/100 " plus currency suffix. Equal output before and after the rename is the whole acceptance criterion.